In the downloaded-courses screen, the block that removes a selected course's downloaded videos uses vague local names, `list1` and `temp`. A reader cannot tell that the first holds every task for the course and the second counts remaining records for the same video URL and user. The names should say what they hold so this deletion logic is easier to follow and maintain. Behaviour must not change.

When a selected item is deleted, the code queries every M3U8Task for the item's course id and deletes those rows in one transaction. It hands the same tasks to M3U8Downloader's cancelAndDelete, then loops over them. For each task it counts the tasks still stored with the same URL and the current user's id. For polyv tasks, it clears the Polyv download and removes the SQLite record only if that count is above zero. I find this branch hard to read. `list1` says nothing about holding the course's tasks, and `temp` hides that it is a count of rows sharing a video URL, which is exactly what the `> 0` check turns on.

I'll rename `list1` to `courseTasks` and `temp` to `sameVideoCount`. I'm not restructuring anything or moving the query. The count is still taken after deleteInTx, and the comparison, the arguments and the call order stay exactly as they are. Whether checking for more than zero after the deletion is the intended rule is worth a separate look, but it is outside this rename. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the screen builds and that deleting a course still clears its tasks as before.